The SDK's per-time-slot cache can hand back stale or mismatched values when used from several threads. A caller can get a wire mask or a generated code that belongs to a different time slot than the one asked for. Cached results must always match the requested slot, even under concurrent access, because a wrong mask or code silently breaks the exchange.

Today `cachedWireMask` and `generateCodeAt` check `cacheSlot` and then read `cacheMask` or `cacheCode` without holding `lock`. Only the writes are synchronized. So a reader can see the slot match, then another thread replaces the slot and mask before the read, and the reader returns a value from another slot. There is a second issue. `cacheSlot` is shared by both caches. When `cachedWireMask` moves the slot to a new `reqTimeCode`, the old `cacheCode` stays in place and now looks valid for the new slot. A later `generateCodeAt` for that slot would then return a code derived for a different slot.

I will do the fast-path check and read inside `synchronized(lock)`. The native derivation stays outside the lock, so a slow native call never blocks other readers. Two threads may both derive on a miss, which is harmless. In the mask write block, I will clear `cacheCode` whenever the slot changes. I still need to check whether the code-write path in `generateCodeAt` does the same for `cacheMask`. A test should cache a code for one slot, call `cachedWireMask` for another slot, then call `generateCodeAt` for that new slot and expect a freshly derived code. It should also run concurrent calls across alternating slots and check that every result matches its slot.